The shared callback class that LoginActivity hands to Firebase sign-in has an unclear name, a_2, as do its fields. This hides what it does and makes the Google login flow hard to follow. It should have a descriptive name, with behaviour unchanged.

Today LoginActivity.firebaseAuthWithGoogle passes `new a_2(this)` as the OnCompleteListener for signInWithCredential. a_2 is one class that serves several callback interfaces. Each constructor stores a screen object in x and a kind tag in w, and every callback casts x without checking w. Its name reveals nothing, and neither do x and w, so I'm renaming the class to ScreenCallback and its fields to screen and kind. Its methods stay as they are. I rename rather than split it into per-screen callbacks because the goal is readability with no change in behaviour. Splitting would touch every cast and every constructor.

The rename reaches past this file. NewBookInfoActivity and PersonFragment construct the class with fully qualified names, so they have to be updated too. The import, the call and the Javadoc here also change. While I'm in the class, I'll replace the raw string id with R.string.login_fail. A test should check that a failed sign-in still shows the toast and dismisses loginDialog.